Some byte-array locals in the POS device code are named just `b`. One holds the working-key bytes passed to `Controler.LoadWorkKey`, another the MAC returned by the device. The one-letter name hides what the array holds and makes the key-loading and MAC paths harder to read. These locals should have descriptive names, with no change in behaviour.

In the working-key update, `pkey` is either assembled in an earlier branch or set to `pinKey + macKey + macKey`. It is turned into bytes with `Misc.asc2hex` and stored in `b`. Then `b` and `b.length` are passed to `Controler.LoadWorkKey` with `CommEnum.WORKKEYTYPE.DOUBLEMAG`. The name tells a reader nothing, so I'm renaming it `keyData`. In the device implementation, the `OnReturn` callback casts `ret` to `byte[]` into another `b`. That one becomes `mac`, since it is what `macCallback.onSuccess` receives.

This is a rename and nothing else. The conversion, the arguments and their order, the length passed, the null check before `onSuccess`, and the `onError(-1, "calculateMac error")` path all stay the same. The only thing I must check is that nothing else in each scope is already named `keyData` or `mac`, because that would shadow it or fail to compile. No new test is needed. Existing coverage of working-key loading and MAC calculation should pass unchanged, since the behaviour is identical.